Every API callback in the driver app casts the result of support.onPojoBuilder to the response class it was just given, for example (Result_Common) support.onPojoBuilder(result, Result_Common.class). These casts are noise, and a mismatched one only fails at runtime. The builder should hand back the requested type directly so call sites stay clean and the compiler checks them.

Right now onPojoBuilder is called with a Class object, but callers still cast its return value. That means its declared return type is probably Object or some other non-generic type, and the class argument only helps at runtime. The cast is repeated at every call site, in activities such as DocumentActivity, LoginActivity, OTPVerifyActivity, LicenceDocumentActivity and BankDocumentActivity. Nothing ties the cast to the class argument, so a copy-paste slip like passing Result_Common.class and casting to Result_Driver_Info would compile and then throw a ClassCastException.

The fix belongs in the support helper: make onPojoBuilder generic, taking a Class<T> and returning T. Then each caller can simply drop its cast. Null returns on parse failure should be unaffected, and the existing null checks stay as they are. Removing the casts without changing the signature would not compile, so the helper has to change first. I also need to catch every other call site, including the ones in catch blocks. A small test should parse a known JSON payload into, say, Result_Common, and check that the returned object has the right type and fields, and that bad input still yields null.